The navigation drawer in the home screen has no entry for earning points, so users cannot reach that screen from the drawer. Add a drawer option after the group option that opens the earn-points flow, so the feature is easy to discover.

The drawer's click handler switches on the adapter position. Position 0 is the header and has no case. Positions 1 through 8 map to the option list shifted by the header, and anything else, including the footer, falls through. The drawer closes for every position. Case 8 logs a Flurry event and starts GroupTabActivity. Nothing handles a ninth option. So once a new earn-points entry is appended to the option list, tapping it would only close the drawer.

I'll add case 9 that calls the existing startEarningPointActivity helper, so the drawer reuses whatever launch logic is already there instead of building a fresh Intent. I'll update the Javadoc range from 8 to 9. The option list and its labels or icons probably change elsewhere, and I still need to check that the footer now sits at position 10 so it keeps falling through. A test should confirm that tapping position 9 launches the earn-points flow and still closes the drawer.